When a photo is picked for a frame widget, the app crashes if the frame's widget type matches none of the provider classes it knows. For an unknown type it should skip the widget update and carry on normally instead of crashing.

In SelectMenuPopup, the code picks a provider intent by checking `config.widgetType` through a chain of if/else-if branches, for example type 8 maps to WidgetProvider1x1. After the chain it always calls putExtra on `ib`, sets the "cynorel.PhotoFrameWidget.Image.Pickup" action with `widgetId` appended, and broadcasts. If no branch matches, `ib` is still null, probably because it starts out null, and the first putExtra throws. I want to wrap all of the extras, the setAction call and sendBroadcast in a null check, so an unmatched type sends no broadcast. The extras stay as they are, including "selectimagepos", which is still added only when `config.position` is 998.

I could add a final else that logs or picks a default provider. That would mean guessing which widget to update, though, and the broadcast action already targets a specific widget, so skipping is the smaller change. The same pattern appears in SelectMenuDismissListener, PreviewActivity, PickupDismissListener and PickupImagePopup, so each needs the same guard. In the dismiss listeners, `finish` must still run when the intent is null. A test should use an unrecognised widgetType and check that there is no crash and no broadcast, and that a known type still broadcasts with the same extras and action.